The embedded-file tree tests build their documents through a hand-assembled test double and trailer wiring, not through a real parsed document. They should build real PDF files and open them the way production does. The existing PdfDocumentTest file-building helpers are package-private, so tests in other packages cannot reuse them.

PdfDocumentTest already has two static helpers. `file(objects, shift, startxref)` writes a classic xref-table PDF from object bodies, and `open(data)` wraps the bytes in a ByteArrayStream and a PdfDocument. Both are package-private. EmbeddedFileTreeTest lives in another package, and today it relies on TestDocument, ReducingHandlerTest.parse, a Trailer, and a hand-set PdfDocumentAccessImpl context. Those tests never exercise the real object cache or the shared context the way real documents do. Making the two helpers public is the smallest way to let them be reused. Copying the xref-writing code into each test package, or moving it to a new shared utility, would be the alternatives.

Once the helpers are public, EmbeddedFileTreeTest can number its objects by array position, starting at 1. It can then take the catalog from `getObjectCache().getObject(1, 0)` and build the tree from that catalog's context. The test should still check two things: a catalog with no Names dictionary yields no entries, and collectEntries turns direct file specs into indirect objects that can be looked up through the object cache.